The publish queue list no longer builds. Its row binding reads whether a task's first media item is a video by calling isVideo() as a function, but RecordPublishMedia now exposes this as a property. The queue should compile again and keep showing the right thumbnail and video badge.

When a task has media, the row binding in PublishQueueAdapter checks firstMedia.isVideo() in two places. If it is a video, the thumbnail uses coverUri and falls back to the media's own uri. It also sets videoIcon visibility from that check. RecordPublishMedia has changed elsewhere so that isVideo is a property, and the fragment code has moved to reading item.isVideo. The calls with parentheses here no longer resolve, so this adapter has to follow the same form.

I only need to drop the call parentheses at both spots. The cover fallback, the branch that shows the text fallback, and the visibility toggles all stay as they are. I could add a function back on the media class for compatibility, but that would split usage between two forms, so I'll just match the property. Other callers of isVideo() outside these files still need a search. The check afterwards is a compile. A useful row test would assert that a video without a cover loads its own uri and shows the video icon, and that an image hides the icon.